The template list adapter and the code around it use cryptic one-letter or vague names such as `i`, `m`, `r`, `s`, `obj` and `temp` for positions, callbacks, payloads and templates. This makes the adapter and its callers harder to read and maintain. Give these values descriptive names with no change in behaviour.

In `TemplateAdapter`, `onBindViewHolder` and `getItemViewType` take the adapter position as `i`. I want to rename it to `position`, which matches the parameter name RecyclerView's base methods use and makes `getItem(position)` read plainly. It is a pure rename. The bind path still calls `super.onBindViewHolder` and only wires listeners when `binding` is a `TemplateItemBinding`. The view-type check still returns `R.layout.template_item` for `TemplateModel` items and a loading row for anything else. Kotlin override parameter names don't affect dispatch, so callers are unaffected.

The same cleanup goes across the feature. In the fragment's click handlers, `temp` becomes `template`, keeping the null fallback to an empty `TemplateModel`. In `RegisterViewModel`, `m` and `r` become `callback` and `registerLinen`. In `RegisterLinenFragment2`, `s` becomes `tagIds` and `obj` becomes `frame`. No test should need to change. Existing adapter and fragment behaviour is the thing to confirm still holds.